BaseImageOptions loads placeholder drawables through g.a_2.b, a helper whose name says nothing about what it does. The project is moving off such unclear helpers onto well-known APIs. Placeholder loading should use the standard AndroidX drawable lookup so the code is readable and maintainable, with caching unchanged.

Today loadPlaceholder looks up the resource id in drawableCache. On a miss it calls a_2.b with the application from AppActivityTracker and the id, stores the result in the cache, and assigns it to placeholder. What a_2.b does is unclear from its name, though the call shape (context plus resource id, returning a Drawable) suggests a compat drawable loader. AppCompatResources.getDrawable takes the same two arguments and returns a Drawable, and it handles vector drawables on older API levels, so it fits here directly. I am not writing a local wrapper. Sibling classes are being moved onto named utilities like MainThreadExecutor and MusicUtil.isEqual, and a stock AndroidX call is clearer still.

The cache logic stays the same. A bad id throws instead of returning null, so nothing is stored and the next call tries again. The import changes, and the project needs an appcompat dependency, which I should confirm. I should also check for other callers of a_2 before dropping it. A test should confirm that a vector placeholder resolves to a non-null Drawable and that a second call with the same id returns the cached instance.